The definition setting screen shows the combined CloudLink main/assist label as plain text. The secondary part should appear in the tip colour and at a smaller size, but that styling never shows up. The label should display with its intended styling.

In getRenderingText the presenter builds a SpannableStringBuilder from the first string and then puts a ForegroundColorSpan using R.color.appTextTip and an AbsoluteSizeSpan of 13 dip on the range from end to the length of the builder. It then returns toString(). That call drops every span, so the view only ever gets plain characters, and the styling work is wasted. The fix is to return the builder itself, typed as Spanned, so the spans reach the TextView. I prefer this to building the styled text in the view, because the presenter already holds the span logic and the context it needs.

The method signature in DefinitionSettingContract has to change to Spanned too, and its doc comment should say it returns styled text. I still need to check whichever view calls this, since anything that expects a String, or concatenates the result, would lose the spans again. A test should check that the returned value is a Spanned carrying both spans over the second segment.